The view models still expose simple read-only values such as the stored user's email, mobile number and token, the UTM email and the language through Java-style getter functions. Kotlin callers should be able to read these as properties, in line with how language is already exposed in this verification view model.

Right now getEmail, getMobileNumber and getToken each call userUseCase.fromDb() on every call and fall back to an empty string when no user is stored. getUtmEmail reads appData.utmEmail. I am turning these into vals with custom get() bodies, not vals initialised once. The stored user and AppData can change while the view model is alive, for example when a token is refreshed or another screen writes to AppData. A custom getter keeps the read on every access and keeps the empty-string fallback, so behaviour stays the same and only the call syntax changes. The doc comment about "getters" still holds. In this file, getPhoneNumberOrEmail and isDeepLink stay functions for now.

Kotlin call sites, such as fragments and activities, need to change from getEmail() to email and likewise for the others. Java callers and binding expressions probably keep working, because the property getter compiles to the same getEmail name, but that still needs a look. The same conversion is happening in most of the other view models, though RiskTestQuestionViewModel turns language back into a getLanguage() function. A test should check that email and token return "" when no user is stored, and that they return a new value after the stored user changes, so the value is not cached.